Our playback code refers to the player view through an opaque type, `E1.G_2`. It is used in the surface lease manager, the VOD player activity, the live video layers and the plugin tests. Nobody reading this code can tell what the view is or which API it offers, so changes to resize mode, player attachment or corner clipping are hard to review. Every place that holds, creates or casts the player view should use the real Media3 `PlayerView` type instead. Behaviour must not change. This is a readability and maintainability fix.

In `SurfaceLeaseManager` the `playerView` field is typed as `E1.G_2`. The view is built once per host when a detail lease is requested, set to a black background with no controller and resize mode 0, and reused until `detachHost` clears it. `startFullscreen` drops any pending lease, detaches the player from the view and hides the view. The detach path also sets the player to null before removing the view from the container. Each of these places copies the field into a local of the same opaque type. The calls made on it are `setUseController`, `setResizeMode`, `setPlayer`, `setVisibility` and `setBackgroundColor`. Those match Media3's `PlayerView`, so `E1.G_2` is probably that class under an unclear name. Nothing about the behaviour is wrong. The problem is only that the type hides what the view is.

I will retype the field and all the locals to `androidx.media3.ui.PlayerView` and construct it with `new PlayerView(activity)`. The logic stays as it is: the same setters with the same arguments, the same null checks, and the same rule that a pending lease is dropped without calling its callback. I could add a small wrapper interface instead, but that adds indirection with no benefit. Using the library type directly is what makes the calls readable.

The type is shared, so the rest of the code has to move with it, or the build breaks on mismatched types. `SurfaceCallback` takes the view in its constructor and stores it in a field. `OwnedPlayerCallback` reads `NativeVodPlayerActivity.playerView`, which changes type too. `VideoLayer` creates and casts the view, and `LayerSwapIdleHandler`, `DirectVideoSurface` and `LivePlaybackSession` cast `layer.playerView` for resize mode, corner radius and view removal. The `VideoPlayerPluginTest` cast needs the same update. I still need to search the rest of the project for any remaining `E1.G_2` references, and check whether that class can then be deleted or is still needed elsewhere.

Tests should confirm that nothing changed. The existing plugin test already checks that setting resize mode "zoom" gives `getResizeMode()` equal to 4 on the bottom layer, and it should keep passing with the new cast. For the lease manager, a useful check is that one host lease creates exactly one view, added at index 0 of the container. `startFullscreen` should leave that view with no player and visibility 8 (GONE), and detaching should remove it and clear the player.